The download dialog in CallButtonDownloadTask still refers to its layout, its window animation style and its success animation by bare integer IDs. Those numbers tell a reader nothing, and they break without warning when resource IDs are renumbered. The dialog's resources should be referenced by name, as the sibling dialogs across the app are.

Right now CallButtonDownloadTask passes raw integers to three calls. onPreExecute inflates the dialog with View.inflate(context, 2131558467, null) and sets windowAnimations to 2132017482. The success branch calls successAnimation.setAnimation(2131886082). The view lookups in the same method already use R.id.progressBar and R.id.statusText, so only these three stand out. RingtoneDownloadTask inflates the same dialog, and it is being moved onto R.layout.download_dialog, R.style.dialog_animation and R.raw.success_tick. So those are the names I should use here too, and both tasks will then point at the same resources by name.

The class already compiles against R.id, so R is probably imported and no new import is needed, but I'll confirm. I could wrap the numbers in local constants instead, but that keeps the fragile values and diverges from every other dialog being converted. Behaviour shouldn't change: same layout, the dialog stays non-cancelable, the success animation still loops with repeat count -1, and the status text still reads "Success". A quick manual check should show the download dialog opening with its animation and the tick playing on success.